The class that handles file requests in the validation workflow has fallen behind the classes it uses. The workflow events, the logging helper, the document notes, the attachment data, the share button on a dataset and the validation dialog have all been reworked, and this handler still calls them by their old names. It therefore no longer builds alongside them. It should keep doing exactly what it does today, using the current API. That covers asking for validation, validating, refusing, building the refusal header, copying files, updating the share menu and opening the validation dialog.

The handler drives the validation workflow for a Document2. In askForValidation, validate and refuse it builds an Event2 and starts it on the event manager. It passes the event to DocumentManager.handleEvent, then ends it. validate and refuse return early when appContext is null. sendRefusal builds a header from the string table, the Refused reason and the document's comment. It then pulls a Dataset from the document's attachment. updateMenu reads a share control from the dataset, and the tooltip action opens a ValidationDialog. Every one of these goes through a name that the surrounding code no longer uses.

The events now come from a dedicated enum, WorkflowEvent, with the constants ASK_FOR_VALIDATION, VALIDATION and REFUSAL. Its createEvent(Document2) returns an Event2 named after the constant and sets the document as the event's subject. It also copes with a null document by using an empty display name. So I switch all three methods from EventType to WorkflowEvent and leave the start, handle and end sequence exactly as it is. ValidationDialog already logs through Log.stackTrace, so the debug line in the copy method moves to that name too.

The other renames are member names on types I still need to confirm. In sendRefusal the document's free text is now read with getNotes instead of getComment, and the attachment's data with getLayer instead of getDataset. I should check that getLayer still returns something assignable to Dataset, because attData stays declared as a Dataset. The null check that logs an error when there is no data keeps its meaning. In updateMenu the share control is fetched with getProperty(ShareKey.SHARE) and cast to ShareButton in place of the old component lookup and ButtonFactory cast. Finally, the dialog is opened with showDialog rather than display. I am choosing to follow each renamed member rather than add adapters or keep old aliases around. The dialog and DocumentManager have already moved to the new names, and a second spelling would only spread the inconsistency.

Two edge cases remain. The cast in updateMenu assumes whatever sits under ShareKey.SHARE really is a ShareButton. I need to look at what the dataset stores there and whether getProperty can return null. Separately, the early return when the path value is null or empty comes only after the button has been fetched and cast. The ValidationDialog constructor arguments stay the same: the main frame, the session user, the context, the document and true. Only the method that shows the dialog changes.

A test should pin down that each of the three workflow methods hands DocumentManager an event whose subject is the given document and whose name matches the matching constant. It should also check that the refusal header ends with the document's notes text, and that updateMenu returns false for a dataset whose source path is empty. Beyond that, the project compiling with no remaining references to the old names is the main check.